The app gets stuck when the platform config it downloads does not contain its own app ID. The error is silently swallowed and the config is never requested again, so the Laya SDK never starts, even after the network comes back. The network-change receiver also crashes when Android reports no info for a network. This happens when a listed network has already dropped, or, below API 21, on a device with no mobile radio. In that case the user should see the "no network" tip instead of a crash. Both cases need regression tests.

Today the config fetch is guarded by the `isGetAppConfig` and `isSendGetAppConfig` flags. When `onGetAppConfig` fails, which probably includes a config with no entry for our `appID`, the exception lands in an empty catch. The flags stay set, so later network changes skip the fetch and `isInitLayaSdk` stays false for good. In `XANetWorkStateReceiver`, the pre-21 branch calls `isConnected()` on the mobile `NetworkInfo` without a null check. The newer branch loops over `getAllNetworks()` and dereferences each `getNetworkInfo(network)` result the same way. Either can be null.

The fix belongs in the catch rather than in each way parsing can fail. Clearing both flags there, and printing the trace, turns any failure into "try again on the next network change", and the receiver already drives that. In the receiver, I treat a null mobile info as "not connected", so the Wi-Fi-only and neither-connected branches still behave. A null entry in the network loop is simply skipped. The Wi-Fi info is still dereferenced directly, and whether that can be null needs a separate look.

In the activity test I want two cases. First, launch, set `appID` to `"otherApp"`, trigger a network change, and assert `isInitLayaSdk` is false. Then switch back to `"tinyPack"`, trigger another change, and assert it becomes true; this proves the retry. Second, register an extra network with null info through the connectivity shadow and fire a change; the SDK should still come up. Then force `Build.VERSION.SDK_INT` to 20 via `ReflectionHelpers`, null out the mobile info, fire again, and check that `tipsView` shows "当前检测不到网络，请先连接网络". I should check that the forced SDK level is reset between tests so it cannot leak into other tests.